Server links of type "combine_list" do nothing useful today. They fall through to the product listing, so users who tap a combines promotion land on the wrong page. The combines list should open instead, and from it each combine should open its detail. Push notifications that carry combine extras should also open the combines list or the combine detail, not nothing.

Today AppExtensions.openLink handles "product", "combine", the web link types and "settings". Anything else goes to the else branch. That branch is meant for product lists, so the product listing is what a combine_list link ends up showing. There is no destination for a list of combines at all. I need a route that takes no argument, since it is the shop's one combines page. I also need a screen registered in the nav graph under its own AppRoutes index. The comment there says indices 0 to 19 are each used once, and reusing one shows the wrong screen, so the new screen gets 20. That comment and the AppRoutes doc and else-branch comments need updating to match.

In openLink I add a "combine_list" branch that navigates to the new route. I don't try to reuse the product listing with a flag, because the content and the tap target differ. A combine in the list opens CombineDetailScreenRoute with its link path, the same way a "combine" link does. MainActivity's empty combineId and combineList extra branches should navigate too. A test should drive a combine_list link to the list, tap a combine, and check that its detail opens.